The gravity wallpapers tab, the home tabs and search results each repeat the same logic for showing a loaded page: replace or append, then end or continue paging. Keeping several copies in step is error-prone. I want one shared definition, with behaviour unchanged everywhere.

In LandingWallpaperFragment, onDataLoaded sets the adapter's list when page is 1 and appends otherwise. On an empty list it calls loadMoreEnd and leaves page as it is. On a non-empty list it increments page and calls loadMoreComplete. HomeFragment and SearchActivity's loadResults carry the same block, with SearchActivity calling it on resultAdapter instead of adapter. The need is duplication, not a fault. I'll move the block into one generic extension on BaseQuickAdapter, placed next to the shared LoadMoreView footer. It returns the next page number, and each caller assigns that back to its own page field.

A base-class method would not work, because the three callers are two fragment types and an activity. Passing page in and returning the next one keeps the helper stateless. The edge cases to keep: an empty first page still clears the list via setList and ends paging, and an empty page leaves page where it was. A test should check both branches, including the returned value and which load-more call is made.